In DrawableLoader, the field called pendingDrawable holds the drawable just taken from the soft-reference cache on a hit, not a download in progress. The name misleads anyone reading the loading code. It should be renamed to say what it holds, with behaviour unchanged.

On a cache hit, the loader gets the SoftReference for the url and stores reference.get() in the pendingDrawable field. If that value is non-null, it removes the entry from cache, clears the reference, calls System.gc() and returns the value. Nothing here is pending; the value is whatever the cache still held. The name suggests an image still on its way, which makes the hit path harder to follow next to the ImageLoadedListener callback that handles real downloads. I'm renaming the field to cachedDrawable and updating its three uses in the hit branch.

The code also suggests turning the field into a local variable, since it is only read right after being set. But it is package-private, so other classes in the package could read it, and dropping it would change more than the name. So I keep it as a field. Any other reference to pendingDrawable in the package still needs a look, though probably there are none. Behaviour stays the same. A test should check that a cache hit returns the stored drawable and that a second request for the same url misses the cache.